Zooming the live view on a remote camera does nothing: the zoom setting is silently ignored. Also, when the live view first appears it is reported as magnified rather than showing the whole image. The live image should start unmagnified and respond to zoom requests.

Right now `setZoom(int level)` in `RemoteCameraController` is an empty method, so any zoom request from the UI is dropped. `onLiveViewReady()` calls `onLiveViewStateChanged(1)`, which probably means the live view starts one magnification step in, not at the full frame. Both come down to the same channel: `onLiveViewStateChanged` takes a state number that seems to stand for the magnification step.

I'll make `setZoom` pass its level straight through to `onLiveViewStateChanged`, and have `onLiveViewReady` report 0. Level 0 means the whole image, and the steps above it go up to `getColumnCount()`. I'm reusing the existing callback rather than adding a separate zoom path, so subclasses keep one place to react. Levels are not clamped here; I still need to check that subclasses and callers handle out-of-range values, and whether they treated state 1 as "ready". A test should check that the first frame reports 0 and that `setZoom(n)` reaches `onLiveViewStateChanged(n)`.